On the level-select screen, the Rate ("نظر") button relies on an app that handles the store's edit/rate action. On a device with no such app, rating probably fails outright instead of doing anything useful. When nothing takes that action, Rate should instead open the game's store page in whatever app can view it, so users without the store app can still reach it.

The Rate button probably builds a single intent with the edit action aimed at the store and starts it directly. When no activity resolves that intent, the start fails, likely with an ActivityNotFoundException, so the click does nothing or crashes. The fix is a fallback: first try the edit intent. If nothing resolves it, start an ACTION_VIEW intent on the app's store page URI. I can either check resolution through the package manager before starting, or catch the failure and retry. Catching the exception also covers the case where resolution looks fine but the start still fails. If even the viewer intent has no handler, I would rather swallow that too than crash.

The existing level-open check in the test stays. I then extend it with Robolectric's activity checking turned on, so unresolved starts really fail. I register a resolve entry only for the view intent, click Rate, and assert that the next started activity filter-equals that view intent: same action and same data URI.